Several generated activity subclasses (the `_` classes such as the lottery details, register history, video editor and publish post screens) are built on helper types in a package called `unnamed`. Those helpers' method names are not consistent across classes: one registers with `register`, another with `registerListener`, and one builder overrides `start` where the others override `startForResult`. This makes the classes hard to maintain and leaves them apart from the AndroidAnnotations API they are modelled on. I want these activities to depend on the standard AndroidAnnotations API types instead, with unchanged behaviour for view binding, extras and launching.

Today each of these activity subclasses follows the same pattern. In `onCreate` it swaps its own `ViewChangeNotifier` in with `replaceNotifier`, registers itself, runs `super.onCreate`, and restores the previous notifier. It then calls `setContentView`, which ends in `onViewChanged(ViewFinder)`. There the fields are bound through `internalFindViewById`, and click listeners are attached only where the view is non-null. The nested `IntentBuilder` extends `IntentBuilderBase`. Its `startForResult` routes through the fragment when there is one, uses `ActivityCompat.startActivityForResult` with an `options` field for an Activity context, and otherwise falls back to plain `startActivity`. It returns an `ActivityResultHandle`. The `withId`, `withTitle`, `withShowPay` and `withPosition` helpers call `super.put`.

The trouble is the `unnamed` package. I can't tell where its name comes from, and it has drifted across classes. Registration is `register` in one file and `registerListener` in another. The video editor builder overrides `start(int)` while the rest override `startForResult(int)`. All of these types correspond one-to-one with AndroidAnnotations API types, so the clean fix is to depend on those directly rather than keep a private copy.

The mapping is mechanical. `ViewFinder` becomes `HasViews`, `ViewChangedListener` becomes `OnViewChangedListener`, and `ViewChangeNotifier` becomes `OnViewChangedNotifier`. `replaceNotifier` keeps its name, and both registration spellings become `registerOnViewChangedListener`. `IntentBuilderBase` becomes `ActivityIntentBuilder`, and `ActivityResultHandle` becomes `PostActivityStarter`, which is still built from the context. `put` becomes `extra`, and the options bundle field is `lastOptions` in the library builder. The other option would be to keep the shim package and just fix its names. I'm not taking it because it leaves a duplicate of a library that the generated code already mirrors, and it will keep drifting.

Some details need care. `extra` must have overloads for String, boolean and int that return the builder's own type, so the `withX` methods still return `LotteryDetailsActivity_.IntentBuilder` and keep chaining. Passing `lastOptions` must still carry whatever options the caller set. The fallback for a non-Activity context still drops the `requestCode`; I'm not changing that here. In the video editor, renaming `start` to `startForResult` matters. Under `@Override` the old name would not compile against `ActivityIntentBuilder`, and callers of `start(int)` probably need updating.

Other places are affected too. Every generated `_` activity that imports from `unnamed` needs the same conversion, not just the four I'm working through. The build probably needs the AndroidAnnotations API as a dependency if it isn't already there. Whether the `unnamed` classes can then be deleted, and whether anything else uses them, still needs a look. I also want to confirm that each activity's base class still relies on the overridden `setContentView` to notify the listener, since binding and `init()` depend on that.

For tests, first the project has to compile with no `unnamed` imports left. Building an intent with `withTitle`, `withShowPay` and `withPosition` should put extras under the `title`, `showPay` and `position` keys with the right values and types. `startForResult` from a fragment should deliver the result to that fragment. After `onCreate`, the bound fields such as `swipeRefreshLayout` should be populated, and the previous notifier should be back in place so other screens are not registered against this activity.